The phone driver that our Robolectric tests script by text commands can only put a finger down and lift it at one point. Three kinds of test have no command to use. Dragging a dashboard row onto another to reorder or group it has none. Sliding a control from one point to another has none. Pulling a list down to refresh has none. So the dashboard tests carry their own drag code, and a notification that arrives while the list is open cannot be fetched the way a user would fetch it. I want the driver to take a finger's drag and a pull to refresh, and a touch that moves from one point to a second, each behaving as it does on a phone.

Today the touch command takes a view and one point as fractions of the view's size. It dispatches ACTION_DOWN and ACTION_UP there, and the hold command waits in between by calling settle. No ACTION_MOVE is ever sent. DashboardTest works around this with a static drag helper that sends down, moves and up. That helper idles the main Looper with shadowOf and never goes through the driver's settle, so whatever settle does each frame is skipped for those events. A slider or an ItemTouchHelper reorder needs a long press and then a stream of moves with the app running between them. One jump from down to up does not do that.

I am generalising the point touch into stroke. It takes a view, a hold in milliseconds and any number of pixel points. It puts the finger down at the first point, holds, and then walks to each next point in ten steps. Each step sends a move and runs settle, and the finger lifts at the last point. The old touch becomes a single-point stroke. The touch command accepts an optional second point, x2 and y2, and scales all fractions by the view's width and height. With that, the helper in DashboardTest can go. Its fingerTap keeps a plain down and up on the root view.

Drag is a new command. It takes two views, found by id, by text or by @n, and optional x and y fractions. Texts with spaces need quoting, so I add a small words splitter that treats a double-quoted run as one word. The target is widened to the row that holds it, meaning the nearest ancestor whose parent is a RecyclerView or an AdapterView. Dropping on the row's centre would not move anything, so by default the finger lifts at the row's far edge in the direction of travel. When the horizontal distance is larger than the vertical one, that is the left or right edge, otherwise the top or bottom. The point is clamped to width minus 1 and height minus 1 so it stays inside the row. The events go to the root view with window coordinates, where a real finger's events arrive, after a one-second hold so ItemTouchHelper sees a long press. I reject the wrong number of words, and two views that sit in different windows.

Pull is harder. SwipeRefreshLayout moves its spinner with view animations, and the end of that animation is what starts the refresh. Robolectric's own stepping of animations never tells the view. So for the duration of a pull I turn on ShadowView.setUseRealViewAnimations and restore it in a finally block. Real animations read the drawing time from the root's mAttachInfo. In the per-frame draw loop in settle I therefore set mDrawingTime to the current uptime before drawing each window. Without this the animations would probably never advance. The pull finds the SwipeRefreshLayout at or around the given view, or the first shown one. It strokes from a tenth of the list's height down by a third of the screen's height. It then keeps settling while mCircleView is visible, for at most 15 seconds.

The AppBarLayout walk that expand uses becomes a generic shown helper, which collects shown views of a given class, so pull can share it. The HELP text lists drag, pull and the two-point touch.

Tests should pin down several things. A pull on an open notification list shows a notification that arrived after the list opened, and "No notifications yet" is gone. Dashboard rows reorder and group when dragged through the driver rather than a private helper. The slider test probably moves to a two-point touch and should still land on the expected setpoint. Expand still opens headers through the shared helper.